In TaskReceiver, the local flag that records whether some task is already in progress is called `unExec`, which reads like "not executed" and suggests the opposite of what it means. Rename it so the scheduling logic reads correctly and is less likely to be misread when edited.

In the receiver's result handling, the flag starts false. A loop over `act.items` sets it true and breaks as soon as it finds an item whose status is 2, 3 or 4. If it meets a status-1 item first, it records that index in `idx`. Afterwards, only when the flag is still false and `idx >= 0` does the code pick up that waiting item under `synchronized(act)`. So the flag really means "a task is already running". The name `unExec` hides that and invites someone to invert the check. I'll call it `taskRunning`, which matches how it's set and tested.

This is a pure rename of a method-local variable. It has no callers elsewhere, and the loop, the status values and the `!` check all stay the same. Behaviour doesn't change, so a compile check is enough. Any existing test of the "don't start a waiting item while one runs" path should still pass unchanged.